When the OAuth login callback carries percent-encoded characters, values come out wrong. An error description containing an encoded "&", "%" or "+" is cut short, mangled or breaks the error page, and codes with encoded characters may arrive altered. Each callback value should arrive exactly as the provider sent it.

Right now handleCallback reads the query with getRequestURI().getQuery(), which is already percent-decoded, then splits it into parameters with getQueryParam. An encoded "&" or "=" inside a value becomes a real separator before the split, so error_description gets truncated or a fake parameter appears. The error branch then runs URLDecoder.decode on that already-decoded text. A literal "%" followed by non-hex characters can throw, and "+" or "%25" gets decoded a second time. The fix is to split the raw query and decode each value exactly once. I need to confirm that getQueryParam decodes; the sibling server's parseParam is described as doing this.

So I switch to getRawQuery and drop the extra decode on errorDescription. The code value also goes through this single decode. The same double-handling appears in the sibling callback server and in LoginPanel's extractCodeFromCallbackUrl, so those get the same raw-query treatment. A test should send a callback whose error_description contains %26, %25 and "+", and check that the full decoded text reaches the error page. It should also send a code containing %3D and check that it arrives with "=" after one decode.